The deposit options filter still builds on the older `model` category and decorated-options types and the `CardType` enum. The mapper that produces this data is moving to the `app.deposit3` types (`Category2`, `OptionsDecorated`, `OptionsGroup` and the `PaymentProvider` enum), so the filter no longer fits its input or output. I want the filter to work directly on the `app.deposit3` types. Its filtering rules must not change: which groups, options and categories survive has to stay exactly as it is today, because the deposit screen depends on that result.

Today `filterDecorated` gathers every option from every group in every category. It drops groups whose `cardType` is `CardType.UNKNOWN` and intersects each remaining group's `optionsValue` with that combined set. The intersection also removes duplicate options within a group. Groups left with no options are then dropped. Next it removes categories whose badge is `OptionBadge.UNKNOWN` and rebuilds each kept category with `filterGroups`. That helper adds a filtered group once per category when the category holds a group of the same card type. The trouble is that all of this is written against `model.Category`, `model.OptionsDecorated` and `CardType`. `OptionsDecoratedMapper` is switching to emit `app.deposit3.Category2` and `OptionsDecorated`, so the filter's input and output types have to follow.

I'll point the imports at `app.deposit3` and rename the members to match the new shapes. On groups, `optionsValue` becomes `options` and `cardType` becomes `type`, compared against `PaymentProvider.UNKNOWN`. Categories are built with `Category2(categoryType = ..., groups = ...)`. For that to work, `Category2` needs its fields named `categoryType` (typed `OptionBadge`) and `groups`, so I'm renaming them there as well. Its `toString` should keep printing "Category" with the new field values, so log output keeps its familiar form. I could instead keep the old `model` types and convert at the edges, but that leaves two parallel models to maintain. It also adds conversion code whose only job is to copy fields.

The logic stays the same: the same drop conditions, the same intersect-based de-duplication, the same empty-group removal, and the same `buildSet` per category. A kept category can still end up with an empty `groups` list, as it can now. `flattenOptions` and `flattenGroups` only need the renamed members. Other code that reads these types still needs a look. `OptionsGroupMapper.mapToViewItems` now iterates `category.groups`, but it still reads `category.type` and `it.cardType`, so I need to check those against the new field names. The Moshi adapters that move from `JsonUtils` to `Util` travel with this work too.

Tests should pin down the following:
- groups with an `UNKNOWN` provider are removed;
- duplicate options inside a group collapse to one;
- groups with no remaining options disappear;
- categories with an `UNKNOWN` badge are removed while others are kept, even when they end up empty;
- `Category2.toString` still starts with "Category(".